The presenter network calls across the app repeat the same boilerplate: a Retrofit call held in a local, cloned into a second local, then enqueued. They also cast responses that are already typed. This clutters every request site and hides the real logic. The calls should read as one chain, with no redundant casts, and behave exactly as before.

In LaunchPresent.getMetaData, the code stores the result of Api.getService().getMetaData() in a Call local and clones it into a second local. It enqueues the clone with a BusinessCallback<MetaDataResponse>. Inside onBusinessOk the parameter is already a MetaDataResponse, yet it is cast to MetaDataResponse twice before reading data. Neither local is used again, so I can chain getMetaData().clone().enqueue(...) directly and drop the casts. Once that is done the retrofit2.Call import is unused and goes too.

I keep the clone() call rather than dropping it, because every other request site in the project follows the same pattern and this is meant as a cleanup, not a change in behaviour. The null checks on businessResponse and its data stay as they are. The same rewrite applies to the other presenters and the bind-phone dialog. A test only needs to confirm that metadata still updates DBMetaUtil and re-initialises WordFilter when app_block_keywords is non-empty.